The parameter names in the homework video presenter and its contract don't say what is being passed. The id given to timerBitmap and saveEndBitmap is called "id" or "videoJobName", and timerBitmap's delay is called "videoStartTime" in the contract. That makes the capture and upload flow easy to misread. Parameter names should say what each value is, such as the homework id and the capture interval, with no change in behaviour.

In the presenter, saveEndBitmap takes one final screenshot through cameraTools.getCameraScreenshot() and passes it to saveBitmap with a parameter named id. timerBitmap starts a repeating timer that calls saveBitmap with the same id on each tick. The contract declares these same methods with "videoJobName" for the id and "videoStartTime" for the delay. The comment on timerBitmap says the value is an interval between captures, not a start time. So the declaration and the implementation disagree, and neither name says the id is a homework id. uploadBitmap's "key", uploadImage's "key"/"imageKey", and updatePreviewInfo's "imagePath"/"progress" are just as vague.

I am renaming only, so every call site keeps working without edits. In the presenter I use homeworkId in both methods, including inside the anonymous subscriber's onNext, where the final parameter is captured. I keep the local name "delay", since the contract's "intervalMs" already documents the meaning. I still need to check that callers really pass a homework id, and for uploadImage, whether the values are a student homework id and a photo time. There is no runtime behaviour to test beyond confirming that it still compiles.